The SDK's Robolectric tests are hard to read. Local variables use one-letter or misleading names such as `h`, `c`, `window` and `host2`. Some class comments point to internal "Job" numbers that mean nothing to a reader, and some hardcoded values are opaque, like a result code of `0` or a pinned version string. I want the test code cleaned up so each test reads clearly, without changing what any test checks.

In the interceptor test, `lanravoRequestsCarryHeadersAndETags` takes the first sent request into a variable named `h` and then reads the Authorization, game, device-id and platform headers from it. Renaming it `headers` makes those assertions read at a glance. In the error-handling test, the result of `call()` goes into a one-use `error` variable that is cast to `RetrofitError` on the next line. Inlining the call into the `LanravoError.from` assertion matches how the nearby 503 check already calls `status(call())`. Neither change alters how many requests are made or the order they are made in. The `sent.size()` count of 7 should therefore still hold, and re-running the test is the check on that.

The same cleanup goes across the other test classes. `c` becomes `connection`. The surface-callback list, misleadingly called `window`, becomes `callbacks`. `host2` becomes `crossplatformHost`. I drop the "Job N" prefixes from class comments. I replace the bare `0` passed to `ProjectionVideoSource` with `Activity.RESULT_CANCELED`, though I should confirm that constant equals 0 so that test still passes the same value. The pinned OTA version suffix I derive from `BuildConfig.VERSION_NAME`, so the test no longer breaks on a version bump. That needs the `BuildConfig` import, and I need to check that the build's version name produces the file names the OTA code actually writes. These are renames, an inlining and constant substitutions, so the existing assertions are the regression check, and no new test is needed.